ReportThread, which pauses both cached ads and then ends like UcdFetchThread, calls into the cache class and AdManager through unclear, meaningless names. It should use the same readable names as the rest of the package, so maintainers can see what each step does, with behavior unchanged.

Right now ReportThread.run pauses the banner and the full-screen ad through CacheManager. It then calls AdManager.access$1200 and access$1300, the same two calls that end UcdFetchThread. Those names say nothing about what happens. The cache class is being renamed to AdCache, and the AdManager helpers are getting descriptive names in UcdFetchThread, LoadTimeoutTask and AdLoadThread, with fetchOfflineBanners and fetchOfflineInterstitials in UcdFetchThread. ReportThread has to follow or it stops compiling. I rename the call sites rather than wrapping the old names, so there is only one name for each operation.

The order must stay as it is: both pause calls come first, then the two fetches. ReportThread still does not call setInitialized, unlike UcdFetchThread. Any other callers of the old cache class or accessor names probably still need a look. A test should check that run() pauses both ads before it makes the two fetch calls, in that order.